At checkout, the order summary screen passes the payment amount to the gateway session with many spurious decimal digits. An order total such as 10.1 reaches the gateway as a long binary expansion instead of 10.1. The amount sent should be the plain decimal value the customer sees.

In the order summary activity, the payment session is built with session.setAmount(new BigDecimal(amount)), where amount is a double. The BigDecimal(double) constructor captures the exact binary value of the double. Since 10.1 has no exact binary form, the session gets a value with a long tail of digits. That is probably what the gateway rejects or shows oddly. BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal that round-trips, so 10.1 stays 10.1. I considered calling setScale(2, ...) on the constructed value, but that assumes a two-decimal currency and hides a rounding choice. valueOf keeps whatever precision the double already shows.

Edge cases: whole amounts come out as 10.0 rather than 10. That should still be fine for the session, but the scale now depends on the amount. The customer, reference and order id handling stay as they are. A test should assert that an amount of 10.1 reaches setAmount as exactly 10.1, and that a whole number keeps its numeric value.